Sign-out for AC1 is only checked as a side step at the end of the sign-in test. Calling logout directly says nothing about whether a rider can sign out from the settings menu, which is how they actually do it. Sign-out should be covered through the settings menu, and the sign-in test should cover only signing in.

Today `SignInTest.signsInAndOut` signs a fresh rider in, checks the logged-in state and the e-mail from `getUserInfo()`, then calls `TallatoSDK.logout(activity)` and asserts `isLoggedIn()` is false. That covers the SDK call but not the sign-out a user performs. The new settings test, `SettingsTest`, already signs a user in and, going by its test name, checks that sign-out from the menu ends the session. So the real AC1 sign-out check belongs there, and keeping it in both places would duplicate it.

I'm renaming the test to `signsIn` and dropping the `assertFalse(isLoggedIn())` check. I'm keeping the `logout` call as cleanup so the session doesn't leak into later tests. The class comment should point to SettingsTest for sign-out. The wrong-password test stays as it is. What this test still has to pin down is that sign-in works and that `getUserInfo()` reports the user's e-mail.